The Facebook ad loader is written against types and methods with opaque single-letter names (a.i, a.j, com.b.a.a.e, calls like .a(...) and i.g()). Nobody can tell from reading it whether a call sets a result, sets an error or cancels, or whether a second completion would throw. The rest of the app is moving to the Bolts task library and Guava's Function under their real names. The loader should follow, with the same behaviour: one ad load at a time, a 5000 ms timeout, and a task that finishes exactly once with the ad or an error.

Today FacebookAdLoader implements a two-type interface e<Context, i<AdData>>. Its single method a(Context) delegates to loadAd. loadAd makes a completion source with i.a(). If the AtomicBoolean loading is already set, it returns i.g() at once. Otherwise it builds the native ad and posts a timeout Runnable with a 5000 ms delay. The ad listener resolves the source from onAdLoaded or onError. Every resolution goes through overloads that are all called a, one taking the wrapper and one taking an exception. That makes it hard to check what happens when the timeout and a callback both fire.

The fix is to move the whole file onto the named types the other migrated classes already use. The interface becomes Function<Context, Task<AdData>> with apply. The source comes from Task.create() and returns its task through getTask(). The early return becomes Task.cancelled(), matching what I read the old i.g() to be. For resolving, I choose trySetResult and trySetError over the strict setters on purpose. The timeout Runnable and the listener callbacks race. Even though onAdLoaded and onError remove the timeout callback, the timeout may already have failed the task when a late callback arrives. With the try variants the later call just returns false instead of throwing on the handler thread. The same pattern shows up in AppUtils.awaitCancellable, so I keep them consistent.

Some edge cases still need to hold. A second loadAd call while one is in flight must still yield a cancelled task and must not touch the pending one. A timeout must surface a TimeoutException as the task's error. An ad arriving after the timeout must not crash. The completion source stays a raw type, as in the other files. That is acceptable but loses generic checking on trySetResult(wrapper). Anything that called loader.a(context) or chained on the old i<AdData> methods, probably the ad-serving code that consumes this loader, has to be updated to apply, continueWith and onSuccess, or it will not compile. Those call sites still need a look across the project. The Facebook SDK types (k, c, d, a_2) are left alone.

Tests should pin down three outcomes. A successful load yields a task whose result is the FacebookAd wrapper and resets loading. An onError yields a faulted task carrying an AdLoadException and resets loading. A concurrent call returns an already-cancelled task. With a controllable Handler, I'd also check that letting the 5000 ms timeout fire first faults the task with a TimeoutException, and that a later onAdLoaded leaves that error in place without throwing.